The detail temperature/precipitation graph composables pass raw integer literals such as 2131099794 and 2131820841 to colorResource and stringResource, and other Compose screens (webcam bottom sheet, webcam map markers, radar error button, wind graph) do the same. These numbers mean nothing to a reader, break silently when resource IDs are reassigned at build time, and stop tooling from tracking which colors and strings are in use. Every such literal should refer to its named color, string or drawable resource, so the UI looks exactly as it does today but survives rebuilds and can be maintained.

Right now DetailPrecipGraph and DetailTemperatureGraph get their colors and two description strings from hard-coded integers. The precip graph reads 2131099838 as its blue, 2131099794 as the detail area and 2131099795 as the detail line. It uses 2131099796 as the clipped canvas background and 2131820841 and 2131820840 for the below-surface and above-surface captions. The temperature graph reuses 2131099794 as "colorBlue" and 2131099796 as its background. These are generated resource IDs. They only resolve correctly as long as aapt assigns the same numbers, so any added or removed resource can quietly swap colors or text. Lint also can't flag them as used.

The fix is to import ch.quadevel.android.R and reference resources by name. From the other screens being cleaned up alongside, the mapping is 2131099794 → R.color.landi_green, 2131099795 → landi_green_dark and 2131099796 → landi_green_dark_2, which match across the wind graph, webcam markers and bottom sheet. For the IDs that appear only here I'll check against the resource table: 2131099838 should be rain_border_color, and 2131820841/2131820840 should be the below/above surface description strings. I won't pull the values into Kotlin Color constants. That would lose theming and night-mode overrides, and the point is to keep behaviour identical while making intent visible.

One oddity is that the temperature graph's local is named colorBlue but resolves to landi_green. I'll leave the variable name as is for now. Renaming it isn't required to fix the references, and the rendered color must not change. Similarly, the local height vals inside the Canvas shadow the Dp height. That is intentional per the comment and out of scope.

Across the project, every composable still passing a bare integer to colorResource, stringResource or painterResource needs the same treatment. That covers the wind graph, the webcam detail sheet (ic_close, ic_info_circled, webcams_detail_taken_at), the webcam map singletons (ic_webcams) and both radar ComposableSingletons objects using radar_loading_error_button. Files that lack the R import need it added. For testing, a screenshot or Compose UI test of the precip graph in both detailedMode states should pin the background and line colors and the two caption texts. A lint check for integer literals passed to resource functions would keep this from recurring.